The search-results serializer, like its siblings, is written against opaque types and methods such as h_2, a0, e1() and c0(). Nobody can tell what JSON it emits. It should use the real Jackson generator and provider API so the output is easy to read and maintain.

ResultsSerializer.serialize takes an h_2 writer and an a0 context. It calls e1() before the albums through playlists sections and c0() after them, and hands the per-key array work to processArray from BaseSerializer. From the surrounding serializers I infer that e1 and c0 open and close the object, and that k0 and K0 write a field name and a value. The names make that impossible to confirm without digging. The fix is to type the method against JsonGenerator and SerializerProvider, and to call writeStartObject and writeEndObject in place of the opaque calls.

The same rename has to run through every serializer in the package at once. BaseSerializer, and probably its processArray signature, must also accept JsonGenerator, or the code will not compile. I also still need to check that the overridden serialize signature matches Jackson's JsonSerializer. A test should serialize a Results object with some empty lists and check that the JSON wraps the albums through playlists keys in a single object.